The favorites code uses a type called AdListener for stored favorite records. Those records hold favorite data such as a title and are passed to the favorite DAO, so the name is misleading. Favorite rows should go by a name that says what they are, so the delete, remove and click paths read correctly.

Today DeleteFavoriteContinuation holds its favorite as an audio.db.AdListener and takes one in its constructor. FavoriteFragment.onDeleteFavorite launches this continuation on the IO dispatcher. The same type shows up in FavoriteAdapter, where it supplies the row title. It also appears in FavoriteClickListener, where items are cast out of the adapter list, and in RemoveFavoriteCoroutine, where it goes to FavoriteDao.insert. Nothing about it is ad-related. The class is a favorite record, and the name hides that.

I'll rename the type to FavoriteEntity rather than wrap or alias it. A wrapper would leave two names for one record. The rename has to reach every import, field, constructor parameter and cast that uses the type. That covers the favorite-listener callbacks, the adapter and click listener, dialogDismissAdJob, and RemoveFavoriteCoroutine. It probably also covers FavoriteDao's signatures, which still need a look. The local parameter name adListener can stay for now, since behaviour does not change. A test should confirm that deleting a favorite through the fragment still hands the same record to the DAO.